The door-to-door management init screen refers to a `Router` class from a `router` package, which probably doesn't resolve to the project's router. The login redirect and the jump to the main screen need to go through ARouter so the module builds and both navigations work.

Today `goToLogin` and `onRetry` both call `Router.getInstance().build(...)`, imported from `router.Router`. That package name is unclear. It doesn't match the `com.alibaba.android.arouter` types that the `Postcard` usage implies, and I expect it doesn't resolve. The meter and room-select screens have stray router imports too (`d0.Router` and `router.Router`), and I'm moving those to `ARouter` too, so this is one consistent fix rather than a local patch. I'm not adding a wrapper: `ARouter.getInstance()` returns the same builder API, so only the import and the two call sites change. I still need to check that this file imports `Postcard` from `com.alibaba.android.arouter.facade`.

Behaviour has to stay the same. Login still gets `loginSuccessToPageRoute` set to "/DtdManage/ActivityMain". In `onRetry`, `customMessage` and the other message extra are still forwarded only when `hasMessage` is true. A Robolectric test should initialise ARouter and then check three things: the login route starts with that extra, the main route starts from `onRetry`, and the message extras are present only when `hasMessage` is set.